The ValueType enum implements a scalar-type interface through an import path and method names that can't be read, `h()` and `d()`. That makes it hard to see which method returns the Kotlin class and which returns the GraphQL type name. It should use the library's real scalar-type API so the enum can be understood and maintained.

Right now ValueType imports its interface as `s` from an unclear package and overrides `h()` and `d()`. From the bodies, `h()` returns a Kotlin class name such as "kotlin.String" or "kotlin.Any". `d()` returns the GraphQL name: "ID", "JSON" or "StringWithSharedDataVariable". I'm pointing the import at Apollo's ScalarType, keeping the alias `s` so the enum header stays the same. I'm renaming the overrides to `className()` and `typeName()`. The returned values stay exactly as they are. The doc comment needs updating too, since it explains that JSON and STRINGWITHSHAREDDATAVARIABLE share a class name and only the type name tells them apart.

This belongs to a wider move from single-letter reader calls like `f`/`a` to `readString`/`readFragment`. Any caller of `h()`/`d()` on ValueType probably needs the same renaming, and I should check that. A test should pin down each constant's className and typeName pair, and especially check that the two `kotlin.Any` entries still have different type names.